The home page's special-sale main-push callback reads a context field that the home fragment probably no longer exposes, so the module likely fails to build. Tapping a main-push item should still log its analytics event and open the matching product detail.

ZhutuiCallback takes the clicked position and indexes dataEntity.mainpush with it. It logs "home_temaizhuanchang_zhutui" through MobclickAgent before that, and then starts ZiyingGoodsDetailActivity with the item's product_num. Both calls pass fragment.mContext. That custom field is probably gone or no longer reachable from the fragment. The sibling home callbacks (Haohuo, Zidingyi, Ntuosi) and the banner adapter depend on it in the same way, so all of them need the same fix together.

The plain fix is the fragment's own context. Fragment.getContext() returns null once the fragment is detached. I would rather not use requireContext(), because that throws on a late click, while passing null keeps the current no-guard behaviour. I still need to check that ZiyingGoodsDetailActivity.start and MobclickAgent.onEvent accept a nullable Context.

The position must stay aligned with the order of mainpush, because it does not index an adapter. A test should tap an item and check two things: that the event fires, and that the detail page opens with that entry's product_num.